The alarm card builds its day label with a different date helper from the one the reminder and weather cards are moving to. A one-off alarm's day label should come from the same shared helper as those cards, so date wording stays consistent everywhere and sits in one place.

For alarms that do not repeat every day, AlarmCard currently gets `dayLabel` from `DateUtils2.getDayLabel(startDate, hour, minute)`. The reminder and weather cards now take their date text from `DateTimeUtil`. `getDayLabel` appears to be this file's only use of `DateUtils2`, so I can replace the import outright and call `DateTimeUtil.isToDayOrMorrow` with the same three arguments. I am not adding a wrapper or keeping both helpers, because that would leave two places defining what "today" and "tomorrow" mean for cards.

The surrounding logic stays as it is. A `weekRepeat` of size 7 still shows "每天". The SparseBooleanArray check for keys 1 and 7 still replaces the date label with the weekend wording. Despite its boolean-sounding name, `isToDayOrMorrow` has to return a String label. I still need to check its output for dates beyond tomorrow, and for a time earlier today, against what `getDayLabel` produced. A test should pin down the labels for a one-off alarm today, tomorrow and further out, plus the every-day and weekend cases.